The class that refreshes the services summary's labels is being renamed so the label dialog can reuse it when it hands chosen labels to the summary. This file still refers to it by its old name, so it must keep compiling and behaving the same.

This file imports ServicesSummaryLabelsRunnable from app.services and uses that name in its body. Elsewhere, the class is now SummaryLabelsUpdater, which ExactLabelsObserver builds as SummaryLabelsUpdater(fragment, labels, 0) and posts through runOnUiThread. Once the old name is gone, this import stops resolving. I could rename every use in this file, but an import alias (SummaryLabelsUpdater as ServicesSummaryLabelsRunnable) fixes it with one line and leaves the call sites alone. That keeps this step small. The alias only changes which name the file uses, not what runs.

The same file also needs getViewModel from app.ui. This is probably the extension that gives click listeners access to the fragment's view model. ManageLabelFragment's file now declares one as well, as a top-level extension outside the class, so I still need to check that app.ui.getViewModel resolves without clashing with it. A test should show that picking labels with no subscription or income still updates the summary labels and then closes the dialog, and that an empty result changes nothing and leaves the dialog open.